The callback and runnables that handle the adoption eligibility check from the pet detail screen have misleading names. One name suggests it handles pet detail loading, and the others suggest a checkout flow. Rename them so they say what they handle, which is the detail screen's check. This avoids confusion with the real detail-loading code.

PetDetailActivity posts the pet id as "pid" to the adoption/check endpoint and hands the result to PetDetailCallback. That class's javadoc calls it the callback for the purchase eligibility check. It passes success to PetBuyCheckoutTask and failure to PetBuyCheckoutErrorTask on the UI thread. The name PetDetailCallback reads as if it served loadPetDetail, and the PetBuyCheckout prefix points to the checkout screen, not the check that decides whether to open it. I rename all three to share one prefix: PetDetailCheckCallback, PetDetailCheckTask and PetDetailCheckErrorTask. The classes are moved, and their fields, constructors and behaviour stay the same.

In this activity only the import and the construction in the check request need updating. I still need to search the rest of the project for any other reference to the old names, such as other activities, the tasks' owner fields, or proguard rules. No behaviour changes, so a successful compile is the main test. A quick run of the check on both outcomes would confirm the wiring.